The slave frame overlay, the glass layer that lets a user add a frame to a master's group or remove it, no longer matches the frame API it calls. The host frame's methods for frame kind, glass component, linked group, and joining or leaving a group now go by different names. The overlay still uses the old ones, so it stops building together with the rest of the grouping code. It should work against the current frame API with unchanged behaviour: attaching, detaching, drawing the marker and message, and toggling membership.

Today the overlay asks its host frame for three kinds of information and one pair of actions. In attach and detach it checks the host's frame mode against "internal" or "external". It casts the host's glass host to a FrameResizer or a GlassOverlayPanel and calls attachGlass or detachGlass when that is non-null, all inside a try that reports failures. In paint it reads the host's group: if there is none the marker stays unfilled, otherwise it takes the group colour when this overlay has grouped it. The same check picks between the "remove from group" and "add to group" messages. On a click it adds or removes the host as a slave in the group, then tells the host to join or leave that group.

The need comes from the frame side. Its accessors are now getFrameType, getGlassComponent and getLinkedGroup, and membership goes through addGroup and removeGroup. The names getFrameMode, getGlassHost, getGroup, joinGroup and leaveGroup no longer resolve, so this class fails to compile. The master and neutral overlays call the same attach and detach code and move to the new names at the same time. The master overlay also takes Refreshable from its new package.

I keep this a one-for-one rename and not an adapter or compatibility shim on the frame. The meaning of each call is unchanged: the frame-type strings, the cast targets, the null guards and the group colour lookup all stay. So the smallest correct edit is to follow the frame's names exactly. Restructuring attach and detach into a shared helper across the three overlays is tempting because the blocks are identical. It would widen the change beyond its purpose, so I leave that for later. The frame-type check compares strings with ==. That is unrelated to this rename, and whether it should become equals() probably deserves a separate look, not a silent fix here.

The edge cases are the existing ones, and they have to survive. A null glass component must still skip attaching. A wrong component type must still land in the catch and be reported. A host with no linked group must paint an unfilled marker and show the "add" message. On click, group.addSlave(host) still runs before host.addGroup(group), and group.removeSlave(host) before host.removeGroup(group), so the group's slave list and the frame's own record stay in step as before. Other callers of the old frame names elsewhere probably need the same treatment.

A test should build a host frame of each type and check that the overlay attaches to and detaches from the matching glass component. It should paint with no linked group and with a group while grouped or ungrouped, checking the fill colour and the chosen message. It should also simulate a click in both states and verify that both sides of the membership are updated.